The rakeback transfer screen wires its click and text-change handlers through helper calls that take the view as their first argument, such as onClick(view) { … } and onTextInputListener(view) { … }. The rest of the codebase is moving to calling these as extensions on the view itself. This screen should follow that style so the listener code reads the same everywhere and the old forms can eventually go away. The screen's behaviour must not change.

Right now RakeBackTransferActivity registers its handlers through calls like onClick(binding.tvOverturn), onClick(binding.rlCoin), onClick(binding.tvAll) and onTextInputListener(binding.editNumber). I want these written as receiver-style calls on the view: binding.tvOverturn.onClick { … } and binding.editNumber.onTextInputListener { s -> … }. The lambda bodies stay exactly as they are. That includes the balance comparison on tvOverturn, the enable rule that needs a non-empty string greater than zero, the per-click collector that fills the coin list, and the balance fill on tvAll set to scale 8 with RoundingMode.DOWN. The body of the tvOverturn handler reads binding.editNumber.content. I need to make sure com.velvifen.ext.content is imported explicitly. The old helper may have brought that property into scope some other way, so I'm adding the import rather than depending on that.

I'm not adding an adapter that forwards the old call form to the new one. The point is a single consistent style, and keeping both forms would defeat it. Other screens probably need the same conversion. I still need to check whether the view-first helpers are used anywhere else before removing them, and whether onTextInputListener exists as an extension with the same callback type. A test, or a manual check, should confirm four things. The transfer button is enabled only for a positive amount. A click triggers getCommissionTransfer with the entered content. The coin dialog opens. "All" fills in the truncated balance.